The shortcut settings screen assembles its per-category entries through a builder that is sized up front (15 and 5) and then frozen with build(true) before the renderer gets it. The renderer should instead receive the category-to-entries registrations directly, with no up-front sizing and no separate finalisation step, so that adding categories stays simple.

Today the injector creates a SettingsSection with sizing hints of 15 and 5, puts a list of SettingsItem entries under each SettingsCategory (MAIN and WIDGET among them), then calls build(true) to get a SettingsMap, which it hands to DispatchingRenderer along with a ProviderHolder around the settings dependency provider. The builder step adds fixed sizing numbers and a build flag whose meaning is unclear, and it is probably the reason the renderer depends on a frozen map type rather than on the registrations themselves.

I will use a ListRegistry, filled with the same put calls, and pass it straight to DispatchingRenderer. I keep the variable name shortcutData so the renderer call site stays the same. The catch is that DispatchingRenderer must accept a ListRegistry where it now takes a SettingsMap, so I need to check its constructor and any lookups it performs. The ArgumentChecks.checkNonNegative(15, "expectedSize") call stays, but it never sized anything. A test should confirm that every category, WIDGET included, still renders its entries in the same order.